The message tab's tests only cover a single screen of system messages and never check how clearing behaves across accounts. Two behaviours users depend on have no guard. When more than a page of system messages exists, pulling up at the bottom of the list should load the next page. When one account on a shared device clears all its messages, messages that belong to a different account on that device should remain. A regression in either could go unnoticed, so tests are wanted that drive the real message screen the way a user would.

The message tests already launch the app as the seed student, push messages of a given type through the IM service with `push`, open the "消息" tab, and read row titles from `lv_msg_list`. `confirm` presses the save button of the latest dialog. Nothing exercises paging or the scope of "clear all", and both can break quietly: a list that shows only its first page looks correct, and a clear that deletes too much leaves no trace in the account doing the clearing.

For paging, I push eleven system messages with distinct course ids and first assert that exactly ten titles are shown, described as "a page holds ten messages". That pins the page size, so the next step actually depends on loading. Then I pull the `sl_msg_list_page` SmartRefreshLayout up and assert there are at least eleven titles. I use "at least" because other seeded messages might be present. I could call the layout's load-more listener directly, but that skips the gesture and the "can load more" check, and those are what a user relies on. So I send real touch events: select the last item so the list is at its end, idle the looper briefly so layout settles, then dispatch a down event, two moves upward and an up event. A new `pullUp` helper does this, followed by `Accounts.settle()` so the async load finishes.

For account scoping, the seed student receives one course message and then logs out. A freshly signed-up student launches the app, taps the title bar's right button (`rightBtn_text_title_base`) and confirms the dialog. Then the seed student logs back in and must still see "关注的老师创建了课程". I finish each activity before logging out so nothing stale keeps listening.

The confirm step clears messages asynchronously, so `confirm` itself now calls `Accounts.settle()` after the click. Existing callers get the same settling, which should only make them more reliable, though I should check that none of them depends on asserting before the work finishes.

The edge cases I care about are the exact page boundary, which is why I use eleven messages and not twenty, and that the gesture is long enough to pass the refresh layout's trigger distance. The 300-pixel drag is probably enough, but if the test turns out flaky that is the first thing to check. Imports for SystemClock, MotionEvent, SmartRefreshLayout and Duration come along with this. No production code changes here. If either test fails, that exposes a real bug to fix separately.